Opening the detail screen for one item, picked by id from a retrieved item list, is hand-written in two places: the link handler and the loyalty gift screen. The two copies differ in small ways. Both should share one lookup so they behave the same.

Today `itemsRetrieved` in `GBLinksManager` loops over `container.items`. On the first item whose id equals `itemId`, it builds the detail intent by index and starts either that intent or the fallback `intent`. If no item matches, it calls `itemsNotRetrieved()`. `LoyaltyGiftDetailActivity` has its own copy of the loop. That copy skips null ids, and it moves on to later matches when the detail intent comes back null. I will put one lookup by id into `NavigationAndDetailsFactory`, next to the index-based builder it wraps. It returns the first non-null detail intent, or null. Both callers then just handle the null case.

Here, a null result starts the fallback `intent` directly. So the no-match case no longer goes through `itemsNotRetrieved()`, and I should check that this fallback is right for links. The cast on `container.items` stays under the existing unchecked suppression. Tests should pin down four cases: a match gives an intent, no match gives null, items with null ids are skipped, and a later match is used when an earlier one gives no intent.